The static configuration holder is being renamed across the plugin, but the MOTD listener still refers to the old holder for its enabled flag, its configured arena and its two MOTD lines. Until it uses the new holder, the build stays inconsistent. The listener should read the same MOTD settings from the renamed holder, and the server-list MOTD should behave exactly as it does now.

The MOTD listener reads its settings from the static fields of BedwarsConfig. These are motd_enabled, motd_arena, motd_line1 and motd_line2. It reads them in three places. The first is the arena update listener registered with ServiceRegistry.WORLD_LOADER, which refreshes the MOTD when the configured arena is null or is the very instance that changed. The second is onServerListPing, which sets the MOTD from the configured arena. The third is buildMotd, which appends line 1 and, only when line 2 is non-empty, a newline and line 2. The config loader and other listeners now write and read these values through Config2. So the references here have to follow, or this class no longer compiles against the renamed holder.

I keep the edit to a straight rename of the field owner. The early returns, the identity check against the configured arena, the empty-line-2 guard and the placeholder replacement order all stay as they are. I am not tempted to route this through an instance or service lookup the way some other listeners now use ServiceRegistry, because the settings are still plain static fields. This class already uses ServiceRegistry.WORLD_LOADER, so that part needs no change. Other classes that still name BedwarsConfig probably need the same treatment, and that is worth a search. A test should check that, with MOTD enabled, the ping response still shows line 1, plus line 2 only when line 2 is set, and that disabling the flag leaves the default MOTD untouched.